The tracker type passed through the attach, update and detach callbacks is being replaced with a new type across the project. The psi adjustment panel still declares the old type, so it no longer matches the lifecycle listener contract. The panel needs to accept the new type and keep its current behaviour.

Today PsiAdjustmentPanel overrides onAttach, onDetach and onUpdate with a PeakTracker parameter. onAttach fades out and hides the toggle, onDetach shows and fades it back in, and every callback forwards the tracker to label and controls. The LifecycleListener interface is moving to ListEvent, and so are NitroEffect, TurboMenuPresenter and the other listeners. Once that happens these overrides no longer match the interface, so the panel stops compiling. The name ListEvent is unclear for something that carries throttle, steering and peak values, but it is the type the interface now uses.

The smallest correct fix is to change only the parameter type and leave the method bodies alone. An adapter or overloads that keep PeakTracker would leave two types in play for no gain. The panel's own bodies read no tracker fields; they only forward it. So label and controls must also accept the new type, and I still need to check how they declare their callbacks. Compiling the whole project is the main check. A behaviour test should confirm that attach still hides the toggle, detach restores it, and all three callbacks still reach label and controls.